The background app-lock service may start a fresh check timer on each start command, so a second start leaves two timers running, and the checks probably keep going after the service is destroyed. Starting it twice should leave a single periodic check, and stopping the service should end all checking, so no block screen opens afterwards.

The service, BackgroudListenerApp, checks periodically which app is in front and opens the block screen with FLAG_ACTIVITY_NEW_TASK. Probably each onStartCommand schedules another timer without looking for the one already running, and destroy does not cancel what was scheduled. Repeated starts then stack timers, and a destroyed service still fires checks and can pop the block screen. The fix I have in mind keeps one timer per service instance: reuse or replace it on a restart, and cancel it in onDestroy. That seems better than guarding each tick with a "still alive" flag, because a flag would still leave the extra timers running.

The test must use the real sequence. It builds the service, calls create and then startCommand twice, and waits until a block screen is started. After a short sleep it clears the started activities and destroys the service. It then advances the main looper by three seconds, sleeps briefly in case work is still running on other threads, and asserts that no activity was started.